The pause menu test carries its own copies of steps that other game tests also need. It opens the adventure from the menu with a fixed sequence of presses and waits for play. It also has a private helper that reads an integer field of the running game scene through reflection. WinTest, LoseTest and BossTest each keep similar code, and the copies drift apart. The pause menu test should rely on the shared test-harness helpers for continuing the adventure and reading scene state. That keeps the tests consistent and easier to maintain.

PauseMenuTest sets levelIndex to 3 and unlockedHeroes to 4. It then calls Game.open(0), presses FIRE to 22 and again to 282, and waits for screen 274. For sun, progress and pauseSelected it goes through its private intField. That method casts Game.get(Game.get(Game.loop, "gameScene"), field) to Integer. WinTest had its own continueAdventure and toPlay, and LoseTest and BossTest repeat the same open-and-press sequence. So the need is consolidation, not a behaviour bug. These helpers probably move into Game as static methods, and the other tests use them through a static import of Game.*.

I am replacing the open/press/wait block with continueAdventure(). In WinTest, its toPlay waits for screen 273 or 274 and only drives the card panel when 273 comes up without readyToStart. Level 3 here fills its bar with the four heroes and normally goes straight to 274, so the behaviour should hold. I should still check the shared version against this setup. intField goes away in favour of sceneInt with the same field names. I still need to confirm sceneInt reads from loop's gameScene the way intField did. I keep the explicit Game.-qualified calls elsewhere, since the static import doesn't require changing them.

The test should keep pinning down the same things. Leaving the pause pages and resuming must not change sun or let progress go backwards. choose must still walk pauseSelected to the wanted option. The existing timeout on progress passing 1000 stays. The other tests switch to the same shared helpers, which the other files handle.